Comment tests each log a user in through a helper in the comments test support, while the account tests write the same session preferences (user_id, token, secret) by hand in their own helper. Two places now encode what a logged-in app looks like, and they can drift apart from what LoginActivity actually stores. I want one shared, documented way for any Robolectric test that talks to the stub server to put the app into a logged-in state, used by the comment list and "about me" tests as well as the account tests.

Right now the comment list tests call Comments.login with a stub-server User before opening the activity, in every test that acts as a particular person: posting, replying, editing and deleting one's own comment, checking that someone else's comment offers no edit or delete, and liking. The CommentMeActivityTest cases do the same. Separately, Accounts.loggedIn writes login_database_uid, login_database_is_change and mobile, and also writes user_id, token and secret directly through SharedPrefs. So the session triple is written in at least two places. Comments.login probably does the same writes, but I'd check what it does before removing or redirecting it.

The natural home for this is AppServer, the JUnit rule these tests already hold as `app` and pass into Comments.user. It already owns the stub server, so it is the thing that knows about users and sessions. I'll add a static logIn(User) there that writes user_id, token and secret against RuntimeEnvironment's application context, and document it as mirroring what LoginActivity stores. It is static because the call sites only have a User and don't need the rule instance, and Accounts.loggedIn, a static helper, has no rule instance to call it on. I'll also add an instance loggedInUser(mobile, password) that creates the user on the server, opens a session and logs in, since account tests need that sequence. Accounts.loggedIn keeps its own extra prefs (uid, change flag, mobile) and hands the session part to AppServer.logIn.

Edge cases: the user must already have a token and secret when logIn runs. For Comments.user I assume it creates a session. If it doesn't, the prefs would hold nulls and requests would go out unauthenticated. I need to confirm that before relying on it. Switching users mid-test simply overwrites the three keys, which matches a fresh login. The order of writes within Accounts.loggedIn changes slightly but stays before any activity starts.

Every Comments.login call site in the comment list and comment-me tests moves to AppServer.logIn. Then Comments.login can go, once nothing else calls it. The existing tests are the pin: ownership checks (edit/delete offered only to the author), replies attributed to the logged-in user, and likes counting once per user all depend on the server seeing the right session. They must keep passing unchanged apart from the call.